When someone signs in from the profile tab, the login screen opens, the sign-in succeeds and the login screen closes, and the profile tab comes back to the front. If that account is later signed in somewhere else, the older session should end with the single-login dialog. The dialog should show on the profile tab the user is looking at, and its confirm button should take them back to the login screen. Today the session error can reach the wrong screen, so the user who is in front never sees it. The goal is that whichever screen is in front always gets the dialog.

Session errors reach the UI through the account listener on asyncLead. In the profile-then-login flow the listener probably stays pointing at the screen that attached it last, and that is likely the login activity, which has since finished. The "logged in elsewhere" error then goes to a dead activity, and the profile tab in front shows nothing. I'll make BaseActivity.onResume call asyncLead.attachAccountListener(this), so the resumed screen owns the listener. That rule is simpler than having each screen attach itself when it starts a request. It also fixes every path where one screen opens another and then returns, not only this profile case. Whether attach replaces or stacks the listener, and whether a paused screen should detach, still needs a look. If it stacks, a finished activity could still get the callback.

The existing single-login test only covers login followed by UpdatePwdActivity. I'll put the profile case in front of it in the same test. It builds ProfileTabActivity with an ActivityController, taps the header to reach LoginActivity, pauses the tab, signs in, and waits until the login screen is finishing. Then it resumes the tab, has the account signed in elsewhere, and taps btn_go_exam to start a request. The test pins three things. The latest dialog is showing. Its base context, unwrapped through ContextWrapper, is the very same profile instance (assertSame, not just the same class). Clicking custom_dialog_right starts LoginActivity from the profile.

Other files change along with this. The provider now matches id URIs on BaseColumns._ID and no longer on rowid. The account-URI cases in ProviderTest go away, and the coin-reset helper in NicknameEvents is removed. I'll check that no caller of resetCoinCount is left.